The order tests in this suite lean on helper methods that live in other test classes: the futures order test's row lookup and available-funds reader, and the login test's wait helper. Those classes are being reorganised, so the order tests (futures, gold, foreign, spot and stock list pages) would stop compiling or would depend on classes that no longer make sense as a shared base. The order tests should keep the same scenarios and assertions, with the same expected figures, but take their shared helpers from a stable home. That keeps the suite building and each test's dependencies clear.

Right now the futures and gold scenarios here call `PbTradeFuturesOrderTest.row` to find a row in a trade list by contract code and one other field. They call `PbTradeFuturesOrderTest.available` to read the available funds, and `PbTradeLoginTest.waitUntil` to poll until a condition holds. The foreign, spot and list-page tests use the same helpers, and they already call `PbTradeKindsOrderTest.tap` and `PbTradeKindsOrderTest.confirm` for their shared UI steps. So this class is already acting as the common helper hub for order tests.

Since those two classes are being reshaped, probably with the futures scenario now living here and the login checks moving into `PbTradeLoginTypesTest`, the helpers need a new owner. I'll put `row` and `available` into this class as package-level statics next to `tap` and `confirm`. The other order tests can then call them the same way they call the UI helpers. A separate utility class is the other choice the code suggests. But it would add a second place to look for no gain, and the existing convention already points here. For waiting I'll switch to `PbTradeLoginTypesTest.waitUntil`. I should confirm it has the same shape there: it takes a boolean supplier, polls, and throws `InterruptedException`. The `confirm` helper declares that exception, which fits.

The `row` helper takes a JSON list object and reads its "data" array. It returns null when the list itself is null or has no "data". Otherwise it walks the rows and returns the first one whose field "63" equals the code and whose requested field equals the value. I compare with `code.equals(...)` and `value.equals(...)`, so a row that lacks either field simply doesn't match; nothing is dereferenced. This null-for-missing behaviour matters because many waits poll on `row(...) != null` or `== null`. The closing-position wait depends on the held row disappearing from `mListData_CC`. `available` reads the first row of `GetMoney()`'s "data" and returns its field "111". It returns null when the array is null or empty, so string comparisons like `"419158.00".equals(available(data))` stay false instead of throwing while funds are still loading. It does still assume `GetMoney()` itself is non-null. That is probably fine once logged in, but worth keeping in mind.

I need the `JSONArray` import from net.minidev alongside the existing `JSONObject` one. The casts assume "data" holds a `JSONArray` of `JSONObject`s. That matches how the foreign test already reads `data.GetDRWT().get("data")` as a `JSONArray`.

Beyond this file, every caller has to move too. The foreign, spot and list-page tests switch their `row` calls to `PbTradeKindsOrderTest.row` and their waits to `PbTradeLoginTypesTest.waitUntil`. The spot test appears to have its own `available`, which can stay. I'll search the test tree for any remaining references to the old helper owners so nothing dangles once they change.

For verification, the assertions themselves shouldn't change at all. The futures figures 419158.00, 459570.00 and 499990.00, the close at 80841 with an eight-character time, the gold cash and the held quantity of 2 are all the same. The goal is that the suite compiles and these scenarios pass exactly as before. If any of them shifts, the helper semantics drifted in the move, most likely the field "63" match or the first-row funds read.